When the settings promo page opens at an address that already carries a query string, the device mark is tacked on with a second "?", which breaks the request. The mark should follow the existing query, so promo links with their own parameters load correctly.

Today getUrl in OperateActivity always appends "?imei=" followed by ts and sig, plus bd_name when a user is logged in. An intent "url" such as a promo address with "?from=setting" therefore gets a second question mark, and the server probably cannot read the mark. The simplest fix is to pick "&" when the url already contains "?" and "?" otherwise. While I'm here, I'll run the user name through Uri.encode so odd characters don't break the query. I'll also add the mark only when the host matches the host of the starting url, so links to other hosts load untouched.

The handler cleanup also needs tightening. loadUrl should drop any pending MSG_PAGE_LOAD_SUCCESS before it starts a new load. onDestroy should clear all callbacks and messages, not just the timeout. The test should build OperateActivity with a promo url that has a query and check that the loaded address starts with that query followed by "&imei=".